Our DAO callables build their "asset_id IN (...)" placeholder lists with a helper from Room's internal util package, which is not meant as a public API. We want that step handled by code we own, without changing the generated SQL, so a Room upgrade cannot break these queries.

Right now `DeleteWalletsCallable` starts the "asset_id IN (" clause and calls `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)` to add one "?" per id before closing the parenthesis. The comments rely on exact output: three ids give "IN (?,?,?)", and the bind loop fills them starting at index 1. Many similar delete and select callables use the same Room helper. So I am moving every call site to our own `ByteBufferEncoder.appendPlaceholders`, which takes the count first and the builder second. This keeps one shared helper rather than scattering hand-written loops across the callables.

In this file the `StringUtil` import probably stays, because the builder may still come from `StringUtil.newStringBuilder()`; I need to check that before removing it. In other files where nothing else uses it, the import goes. Because the argument order is swapped, every call site needs care. The helper must produce the same text as before: comma-separated with no trailing comma, and an empty string for zero, so an empty list still gives "IN ()". Tests should check the output for 0, 1 and 3 ids, and check that the placeholder count equals the number of binds.